The `onShowed` handler in the Altamob native ad listener binds views through locals called `imageView`, `imageView2`, `textView` and `textView2`. From the names alone you can't tell which holds the icon, the cover image, the title or the body. Give these locals names that say which ad element each one shows, so the binding code reads clearly and mistakes are harder to make. Behaviour must stay exactly the same.

Right now `onShowed` looks up five views from `this.container`: the icon, title, body, call-to-action button and, for layout types other than 2, 4 and 5, the cover image. It shows the cover and loads it with Glide from `getCover_url`, sets the title, description and action text, and loads the icon inside a try/catch that ignores exceptions. Only the button has a meaningful name. The others are numbered generics, so `textView2.setText(ad.getDesc())` only makes sense if you check which id it came from. The load path in the sibling native ad class has the same problem with its `LayoutInflater` local named `from`, which I'm renaming to `inflater` at the same time.

I'll rename the locals in place to `iconView`, `titleView`, `bodyView` and `coverView`. I'm keeping the lookups, casts, layout-type condition and Glide calls as they are. I considered extracting a helper or a view-holder, but that changes structure for no gain in a callback this small. The only risk is pairing a new name with the wrong view. So I'll check that each renamed local still receives the same `R.id` lookup and feeds the same setter or `into` call. No test should need to change. Any existing check that the title, body, icon and cover get populated should still pass untouched.